The placeholder hook has small redundancies that make it noisier than it needs to be. The "hat" placeholder wraps an already-string value in a conversion, and the helmet check keeps a throwaway local. I want this tidied without changing the plugin's visible behaviour.

Right now `onPlaceholderRequest` answers "hat" with `String.valueOf(getType(player))`. The method returns a String, so `getType` presumably already yields a String, which makes the conversion pointless. The helmet check walks the five helmet materials and copies `material.name()` into a local before comparing it with `itemType`, only to use it once. I'm doing the same kind of cleanup in the placeholders class, where single-use `Sound` and `ItemStack` locals get folded into their call sites. So I'll return `getType(player)` directly and compare against `material.name()` inline.

The one edge case is null. `String.valueOf` on a null reference gives the text "null", while returning the value directly passes null back, and for this hook null means "unknown placeholder". I need to check whether `getType` can ever return null. If it can't, the output is unchanged. A test should pin "hat" to the expected string for a player with a helmet and for one without, and confirm the helmet check still matches all five types.